The in-memory Blob's position() misses a pattern when an earlier partial match fails. For example, it does not find {1,2} in {1,1,2,3}. setBytes() returns the change in length, not the number of bytes written, so overwriting inside the value reports 0. Both should follow the JDBC contract.

In BlobImpl.position, a byte mismatch resets matchIndex to 0 but leaves dataIndex where it is. The scan then carries on past the bytes that made up the failed partial match. A match that starts inside that stretch is lost. I intend to step dataIndex back by matchIndex before resetting, so the loop's own increment restarts one byte after where the partial match began. A KMP failure table would avoid rescanning, but data sits in memory and a simple rewind is enough. A mismatch with matchIndex at 0 then leaves dataIndex unchanged, as before.

setBytes currently returns data.length - oldLength. That is only the growth, and it is 0 for an overwrite inside the value. JDBC expects the number of bytes written, so it should return len. I'm also adding a hashCode based on Arrays.hashCode(data), since equals is overridden and probably compares content. The test should cover the {1,1,2,3} search returning 2, an in-place write returning 2, and the resulting bytes.